The notification settings screen is still wired to the app's old service accessors. It registers for server actions and sends subscription updates through the network manager, and it persists edits through the storage manager. Meanwhile, sibling fragments such as billing history, change screen name and the private chat list now go through the auth and user managers. The screen should do the same, and its checkboxes should be set through a readable call instead of the unclear `a(...)`. Behaviour must stay as it is: register on start, save changed subscriptions on stop, then unregister.

Right now `NotificationSettingsFragment` calls `getNetworkManager().registerServerActions(this)` in `onStart`. On stop it runs `saveIfChanged()` and then `unregisterServerActions(this)`. `saveIfChanged` compares the edited subscription with the original and, if they differ, calls `getStorageManager().saveNotificationSubscriptions` followed by `getNetworkManager().updateNotificationSubscriptions`. `loadSubscription` sets each of the five checkboxes with a method named `a(boolean)`. It is unclear what that does, beyond being a checked setter.

The other fragments being moved over settle the target API. Registration goes through `getAuthManager().register` and `unregister`. Network requests go through `getAuthManager()`. User-scoped state lives on `getUserManager()`. So I switch registration to the auth manager, send the update with `getAuthManager().updateNotificationSubscriptions`, and store the local copy with `getUserManager().setNotificationSubscriptions`. The storage manager is probably no longer the place for this data, and I should check that the user manager really exposes that setter. For the checkboxes I use `setCheckedImmediately`, which I take to set the state without animation, the same as `a` did. That matters because these calls come from loading data, not from the user.

The order must stay the same. Saving happens before unregistering, so the update goes out while the fragment can still receive server actions, and the local save still comes before the network call. The equality check is unchanged. `NotificationSubscriptionsData.equals` compares Gson JSON, and a null original still counts as changed. A test should check three things: an edited subscription is stored and sent exactly once on stop, an unchanged one sends nothing, and registration is paired on the auth manager.